The personalization store no longer exposes its enabled state as a plain property. It now provides that state through a method call, because the state is probably computed or read on demand rather than held as a field. The tracker still reads the old property, so it no longer builds against the store. The tracker should use the store's new accessor while keeping its existing gating behaviour for events and user-id handling exactly as it is.

Right now PeachTracker reads personalizationStore.enabled in several places. It reads it in each of the three send methods: sendPersonalizationMediaEvent, sendRecommendationInteractionEvent and sendRecommendationInteractionEventGeneric. It reads it again in the block that handles early initialization and status changes. That block has three branches. When the store is enabled with no user id, it calls startUpOrEndPersonalization. When it is enabled with a user id, it sets the collector user id. When it is disabled but a user id exists, it calls deleteUserData and subscribes. The store's enabled state is changing from a property to getEnabled(), so every one of these reads has to move to the method. hasUserId stays a property, and I leave it alone. I keep the conditions and their order identical, so events are still dropped unless the store is both enabled and has a user id.

The simplest route is a direct replacement at each call site. I don't cache the value in a local, because the point of a method is probably that it reflects the current state on each call. For the same reason I keep the second read in the startUpOrEndPersonalization argument. Any other callers of the old property elsewhere in the project, and any test fakes of the store, probably need the same update; I'll search for them. Tests should check three things. Each send method forwards only when the store is enabled and has a user id. Each of the three initialization branches triggers its action. When the store is disabled with no user id, nothing happens.